Several test classes that extend AppTest each carry their own copy of the same view-tree helpers: signing in and taking the screen that opens, tapping a drawer row by its title, finding a text view by its text, and finding the first view of a type. The copies have already drifted apart, for example one only matches text views that are shown. These helpers should live once in the shared test base so that every test uses the same behaviour and a fix lands everywhere.

Today SignedInTest has its own `find`, a private `toolbar` walker, and `openSection`, and `signedIn()` calls `signIn` and then `next(ResultActivity.class)`. SportsTest keeps its own `find` and spells out the sign-in sequence too. MainScreenTest has a `find` that only matches text views where `isShown()` is true, plus a generic `first(View, Class)`. All of this is the same recursive walk over ViewGroup children, written out five times with small differences.

I am putting `signedIn(email, password)`, `openSection`, `find` and `first` in AppTest as protected statics. SignedInTest's `signedIn()` then delegates with ME and PASSWORD, and `toolbarMenu` calls `first(..., android.support.v7.widget.Toolbar.class)` in place of the hand-written toolbar search, so the local `toolbar`, `find` and `openSection` can go. Another option is to keep each copy and just align them, but that leaves the same drift risk in place. The shared `find` does not check visibility. MainScreenTest's wait therefore has to add `isShown()` itself, or it could return as soon as an off-screen text view with that text exists.

SignedInTest may still import View, ViewGroup and TextView only for the removed helpers, so I should check for imports that are now unused. Other callers of SignedInTest's package-private `find` inherit AppTest's version, which has the same matching rule, so they should keep working. The tests should still find the toolbar menu and open drawer sections by title. MainScreenTest's section loop should still wait until the answer is actually on screen.